Every time the publisher component starts, it waits on a fresh config from the server. Nothing stored on the device is used in the meantime. If that request fails or is cancelled, the whole start fails, even when a perfectly usable config was saved earlier. Resuming the app never checks for a newer config either.

The component should work like this:
- Hand over the stored config right away.
- Contact the server only when a refresh is actually due, both at start and on later resumes.
- Not mark an already started component as failed because a later refresh went wrong.

Right now `start()` posts the advertising-info step. `onAdvertisingInfo` then calls `super.start`, builds the backend and immediately calls `fetchConfig`. A single boolean in `StartFeedback` tells these two steps apart, and any cancel or error from either one sets `START_FAILED`. So the server is the only source of a config, and `resume` does nothing config-related. Instead, I'll insert a stored-config step between the two. I'll add `loadStoredConfig` on `ConfigService`, running through the same `FetchConfigTask` path so the stored config gets pushed to the tracker just as a fetched one is. With three steps, the boolean becomes an int step. Whatever the stored step yields (a config, a cancel when nothing is stored, or an error), it continues into `refreshIfDue` rather than failing.

`refreshIfDue` marks the component initialized and fetches only when `shouldRefresh` says so. Both of those probably need to exist on the base class; I still have to check. I keep the start callback in a field so that `resume()` can reuse it once the component is initialized. A resume that arrives before the stored-config step of the first start completes fetches nothing.

The callback can now get `onSuccess` twice, once for the stored config and once for the fetched one. A failed fetch after that should still report the error, but it must not overwrite `STARTED`; that is presumably what `onConfig` sets, which I need to confirm.

Tests should pin down:
- The stored config is delivered before any fetch.
- No fetch happens when a refresh is not due.
- A missing stored config still leads to a fetch.
- A fetch error after a stored config leaves the state `STARTED`.
- `resume` triggers a due refresh only after initialization.